Several spots in the room-management code compare against bare numbers: the check-room status values 1 and 0, notification id 1024, room type 8, and the IM element and login-status codes. Readers have to guess what each one means. These should be readable named values, and behaviour must stay exactly the same.

In CheckroomCallback.onComplete, mStatus is reset to 0 whenever ret is nonzero or mStatus is not 1. Status 1 survives only a successful check. The literals carry meaning that only the nearby comment explains. I want the comparison to read as the checking state and the reset to read as the idle state, so I'm using TKRoomManagerImpl.STATUS_CHECKING and STATUS_IDLE. Those constants have to exist on TKRoomManagerImpl with the values 1 and 0, and I still need to confirm that. The other places mStatus is read or written probably need the same treatment.

The same cleanup applies in the companion files. CheckroomRunnable registers the 1024 notification, RoomPubMsgToIdUtil compares room type 8, and the Tencent signal connection checks element types 2 and 1 and login status 1. Each one gets the SDK or project constant, and each constant must match the literal it replaces. The 1024 notification needs a NOTIFICATION_CHECKROOM_INTERRUPT_FINISH constant on TKRoomManagerImpl.

I'm keeping the condition and its order unchanged, so the runOnUiThread posting is unaffected. A test should show that mStatus stays at the checking value only when ret is 0, and that every other combination ends idle.